The proxy settings dialog no longer compiles on a current JDK because it imports Swing from the old pre-release package. Once that is fixed, two behaviours still need correcting. A dialog created with an owner frame comes up with no components. When no codebase is set, the settings file is read and written as "nullgaldanor_global.ini" in the working directory instead of "galdanor_global.ini". I want the dialog to build and work on a modern JDK, to show its controls whichever constructor is used, and to use the plain file name when there is no codebase.

Every Swing import in ProxyDialog comes from the old com.sun.java.swing package: ButtonGroup, JButton, JDialog, JLabel, JPanel, JPasswordField, JRadioButton, JTextField and EtchedBorder. That package is gone, so nothing here compiles. The classes kept their names under javax.swing, so moving the imports is mechanical. ColorPickerBean refers to the old package too, in its extends clause, and gets the same fix. The rest of the file is worth a quick check for other uses of the old package.

The four constructors that take an owner Frame only call super, and their Javadoc says outright that they skip initializing components. The new ProxyDialog test builds dialogs with the no-argument constructor and then looks up named components such as HostField and OKButton. That constructor probably already calls initialize(). The owner-taking constructors should act the same way, so each of them will call initialize() after super, and I'll rewrite their comments to match. I prefer this to leaving them bare and having every caller initialize by hand, because callers can't easily tell that a step is missing.

The file name is built in two places, once when reading the old settings and once when saving. Both use String.valueOf(codebase). When codebase is null, that produces the literal text "null", so the file becomes "nullgaldanor_global.ini". Switching to Objects.toString or a similar helper would give the same result, so I'll check for null explicitly and use an empty prefix. That makes a missing codebase mean the current directory. The test's cleanup deletes a bare "galdanor_global.ini", which fits this. A non-null codebase is still used as a plain prefix, so the caller still has to supply the trailing separator, as the test does.

The test should set a codebase in a temporary folder, select UseProxyRadioButton, fill in host, port, username and password, and click OK. It should then check the system properties, including Proxy-Authorization as the Base64 of "user:password", and the values GlobalIni reads back from the "proxy" section. Next it should check that a fresh dialog takes its values from the system properties. Finally, after clearing the properties, a dialog with the same codebase should reload them from the file through initializeProxySettings.